Loading a scaled-down bitmap from a content URI in ImageController opens the URI's input stream twice, once to read the image bounds and once to decode, and never closes either stream. Repeated image loads therefore leak file descriptors and content-provider resources. This can lead to "too many open files" failures or StrictMode leak warnings. Both streams should be released once decoding finishes, including when decoding throws.

Right now the method sets inJustDecodeBounds on the options and passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It reads outWidth and outHeight, computes a sample step, and then opens a second stream for the real decode with inSampleSize. Neither stream is ever assigned to a variable, so nothing can close it. The existing comment already explains why two opens are needed: the bounds pass consumes the first stream. So I'll keep both opens. I only need to hold each stream in a local and close it in a finally block.

I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets. It still needs a look, but plain finally works everywhere. openInputStream can return null, so each close goes behind a null check. decodeStream itself tolerates a null stream. The surrounding method already does I/O that throws IOException, so a close() failure should probably propagate the same way, but that's worth confirming. A test should decode the same URI many times, or run under StrictMode's leaked-closable detection, and confirm no stream stays open, including when decodeStream throws.